In the group package's DaoFactory, the accessor names don't match what they return. `getUserDao` hands back the group detail DAO, and `getChatBoxDao` hands back the shut-up user DAO. This misleads callers and collides in meaning with the chatbox package's own `getChatBoxDao`. The accessors should be named after the DAOs they return.

Right now `DaoFactory.getUserDao()` returns `GroupDetailDaoImpl.getInstance()` as a `GroupDetailDao`, and `getChatBoxDao()` returns `GroupShutupDb.getInstance()` as a `GroupShutupUserDao`. The class Javadoc even admits the mismatch. The names probably come from copying another factory. In `LoginDatabaseManager` this matters in practice: calls to `chatbox.db.DaoFactory.getChatBoxDao()` and `group.db.DaoFactory.getChatBoxDao()` sit a few lines apart, and they do different things. I'll rename the two methods to `getGroupDetailDao` and `getGroupShutupUserDao`, matching the existing `getGroupMemberDao` and `getGroupDao`. Then I'll drop the apologetic Javadoc. I'm not keeping deprecated aliases, because every caller is internal and can be updated at once.

This is a pure rename. Return types and the singletons returned stay the same. The callers I need to update are `GroupService`, `GroupServiceProcess`, and the `onCreate`/`onUpgrade` sequences in `LoginDatabaseManager`. I must leave the chatbox factory's `getChatBoxDao` untouched. Any other references across the project still need a look, and compilation will catch the rest. A test should confirm that each renamed accessor returns the same instance it did before.